The read-history test only checks that adding a book from history puts some shelf entry for book 3 into the local database. It never checks that the book's author, 沈听澜, appears on the history row or is carried onto the shelf entry. A record that lost its author would still pass. The test should pin the author down in both places.

Right now the test finds the row for 剑落长安 and checks that it offers 加入书架. It clicks the read button and waits for 继续阅读. After that the only check is that BookShelfDao().getEntity(3) is non-null. That proves an entity exists but says nothing about its contents. An author that is blank, or dropped somewhere between the history record and the shelf, would go unnoticed. Other tests in this batch are also being tightened to check real content, such as the author's books on a home page and the WeChat pay request, so this fits.

I'll make two assertions. First, the history row for jian includes 沈听澜 in its texts, checked before the click. Second, the shelf entity's author field equals 沈听澜. The assertEquals dereferences getEntity(3) directly. A missing entity then fails as an exception instead of a message, but it still fails. assertNotNull then becomes unused and should be dropped from the imports. The stub data probably needs to supply this author for book 3, and that still needs a look.